The list adapter code imports the same classes under several aliases. In TypedAdapter, app.RecyclerViewHolder appears as both BaseHolder and ItemHolder, and ListenerAdapter also appears as ClickableAdapter. This makes one type look like several, so the code is hard to read and to search. Callers and item classes should use the real class names throughout.

TypedAdapter imports app.RecyclerViewHolder twice, as BaseHolder and as ItemHolder. It also imports ListenerAdapter both plainly and as ClickableAdapter. So bindData takes an ItemHolder<T>, while the click listener's onItemClick takes a ClickableAdapter<T>? and a BaseHolder<T>, even though these are the same two classes. The item classes do the same: HourlyForecastItem, IndexGridItem and ComfortGridItem each import the holder as BaseViewHolder and override onBind with it. Nothing behaves wrongly, but a reader has to work out that these names are the same type.

I'm removing the aliases and using RecyclerViewHolder and ListenerAdapter directly. Kotlin type aliases via `typealias` would only add another layer. Signatures must still match the overridden methods. Since an import alias is only a local name for the same type, the overrides keep compiling unchanged. Other files that still use these aliases probably need the same cleanup. I should search for "RecyclerViewHolder as" across the project. A successful compile is the real check here. No behavioural test is needed.